ChatFragment_MembersInjector is written against two types with unclear names: it implements m8.a_2 and takes its four dependencies as xf.a_2 values. Because of that it does not present itself as a standard Dagger members injector. Code that expects a dagger.MembersInjector, or passes ordinary javax.inject.Provider instances, cannot use it directly. Its sibling fragment injectors are being moved onto the standard types at the same time. ChatFragment's injector should expose the same standard contract, so it can be wired and tested like the rest without adapting between the two type families.

Right now the class implements m8.a_2 of ChatFragment. It keeps four providers as xf.a_2 fields: collectionUtilsProvider, rxDialogBoxProvider, fragmentInstanceCreatorProvider and agentCacheOperationsProvider. Both the constructor and the static create take those same four xf.a_2 parameters, and create returns an m8.a_2 of ChatFragment. The constructor only stores the providers. The injector's role is the one Dagger's MembersInjector plays, and the provider role is the one javax.inject.Provider plays, but the declared types tie it to those unclear names instead.

The fix is a type-level swap. The class implements dagger.MembersInjector of ChatFragment, and the return type of create becomes MembersInjector of ChatFragment. The four fields, the constructor parameters and the create parameters become javax.inject.Provider of the same element types. The field names, the parameter order and the assignments stay as they are, so callers that build the injector positionally keep working. I write javax.inject.Provider fully qualified rather than importing it. That matches what I am doing in CallLogFragment_MembersInjector, RequestDataFragment_MembersInjector and RoadBlockNotificationFragment_MembersInjector, and it probably avoids a name clash with some other Provider type. I will not keep an adapter that bridges xf.a_2 to Provider. The sibling injectors are switching fully, and a half-converted ChatFragment injector would be the odd one out.

The rest of this file still needs a look. The injectMembers override must match MembersInjector's signature. Any place that reads a provider must call get(), which is Provider's method, and I need to confirm whatever xf.a_2 exposed lines up with that. The static inject helpers should keep their current targets. Callers of ChatFragment_MembersInjector.create, and any component code that hands it xf.a_2 instances, need a look too, since they now have to supply javax.inject.Provider. The project also needs to resolve dagger.MembersInjector and javax.inject.Provider, which should already hold because the sibling files depend on them.

A test should build the injector through create with four fake javax.inject.Provider instances. It should then call injectMembers on a ChatFragment and check that each field gets the value from its matching provider. That pins down that the constructor order was not shuffled during the retyping. A compile-level check that create's result can be assigned to MembersInjector of ChatFragment covers the contract itself.